The window's decor view is held in a field called `TestMotionView` in `Animscreen` and in another activity. The name suggests a test or motion view, not the decor view, and that misleads anyone reading the code. Rename it in both activities so it says what it holds. Behaviour must not change.

In `onCreate`, `Animscreen` gets `getWindow().getDecorView()` and stores it in the field `TestMotionView`. It then enables the drawing cache, builds it and calls `getDrawingCache()`, all before `setContentView`. The other activity, which implements `SensorEventListener`, does the same thing with a field of the same name. The field really holds the decor view, so I am renaming it to `decorView` in both classes. I will keep the type `View` and leave the drawing-cache calls and their order as they are.

I am not using this rename to question whether the drawing-cache calls are useful, or to pull the shared setup into a base class. That would change behaviour or structure, and a plain rename is easier to review. Every use of the old name has to be updated in both files, and I still need to search the project for any other place that uses it. There is no logic to test. The check is that both activities compile and still open normally.